In FacebookController, login() repeats the same publish-open request, with the same activity, permissions and status callback, in both branches of its session check. The two copies can drift apart. The logic should read as one path with identical behaviour: replace a used-up session if needed, then open for publish.

Right now login() takes the active session and branches. If the session is neither opened nor closed, it calls openForPublish on it with the publish permissions from permissionPublis and statusCallback. Otherwise it prints a message, creates a new Session for DirtRace.activityDirtRace, makes that the active session, and calls the exact same openForPublish. The only real difference between the branches is the swap to a fresh session. The duplicated request is the maintenance risk, because a change to the permissions or the callback could land in one copy and not the other.

I'll invert the condition so the branch covers only the swap, when isOpened() or isClosed() is true. By De Morgan this is the exact complement of the old test. The single openForPublish call then follows on whichever session is current. Behaviour should be unchanged in both cases, and the comment needs rewording to match. A test should check two things: a fresh session gets opened directly without being replaced, and an opened or closed session is replaced by a new active session before the publish request goes out.